With the move from the support library to AndroidX Fragment, the open-source licences screen's activity should declare its content fragment the same way the shared single-fragment hosts do, so this settings module keeps building and the screen still opens.

OpenSourceActivity extends ToolbarSingleFragmentActivity. It overrides buildContentFragment with the explicit return type BaseSingleContainerFragment, and a comment justifies that choice. The project is switching fragment imports from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. The new BaseSingleFragmentActivity declares buildContentFragment as returning the AndroidX Fragment. I expect ToolbarSingleFragmentActivity declares it the same way, but that still needs a check. Pinning the override to BaseSingleContainerFragment probably no longer lines up with that declaration, or that class still needs a look to confirm it extends the AndroidX Fragment.

I'll declare the override as returning the AndroidX Fragment and import it. I'll drop the BaseSingleContainerFragment import and the comment defending the narrower type. OpenSourceFragment is still what gets built, so behaviour should not change. The other hosts, such as the multiple-size selector, already make the same import switch. A test should check that launching the activity shows an OpenSourceFragment in the container.